The lock screen content lambda (kind 4 in ScreenContentLambda4) types its second and third captured values as PinState and LockCallbacks. Those types probably do not match what is actually captured there, a biometric prompt and its prompt info, so the lock screen fails to build or fails when the lambda runs. Its declared and cast types should match the real biometric objects.

The kind 4 constructor takes a LockState, an onPinChange function, a FocusRequester, a "pinState", "lockCallbacks" and a Context. It stores the PIN state in captured2 and the callbacks in captured3. Later, invoke casts captured2 to PinState and captured3 to LockCallbacks before building LockScreenContent. The comment next to those fields already warns that the names are misleading. What really travels in those slots is probably an androidx.biometric.BiometricPrompt and its BiometricPrompt.PromptInfo, so the declared types are wrong. Other classes in the same effort get the same treatment, for example VisibilityScope becomes AnimatedVisibilityScope.

I retype both the constructor parameters and the two casts in invoke to the fully qualified BiometricPrompt and PromptInfo. The two places have to agree, because a mismatch between what is stored and what is cast gives a ClassCastException only at runtime. I keep the names pinState and lockCallbacks so the stored-field comment still lines up and the change stays narrow. Fully qualified names also leave the import block untouched. I still need to confirm that every place constructing kind 4 passes a prompt and its info in that order. A test should build kind 4 with a real BiometricPrompt and PromptInfo, invoke it, and check that no cast fails.